Custom views read their XML attributes by raw position in the styleable array, so reordering or adding attributes in a declare-styleable block silently feeds values to the wrong fields. GroupAvatarView's size lookup, like the others, should follow the attribute by name, so attrs.xml can change safely.

Right now GroupAvatarView reads its avatar size with typedArray.getDimension(0, DEFAULT_SHADOW_HEIGHT). That 0 is just the position of groupAvatarSize inside the R.styleable.GroupAvatarView array. It works only while that attribute stays first. If someone adds or reorders attributes in the styleable, the call quietly reads some other attribute or the default. Nothing fails at compile time. The same index habit shows up in SwipeLeft, DragLayout, PickerDateView, DataEmptyView, PickerView and others, so I'm fixing them all together.

The fix is to use the generated constant R.styleable.GroupAvatarView_groupAvatarSize. aapt keeps it in step with the array, and it says which attribute is meant. I keep the DEFAULT_SHADOW_HEIGHT fallback and the attrs != null guard as they are. Views built from code still keep their inflated sizes. The comment should name the attribute, not the index. A test should inflate the view with groupAvatarSize set and check the container size. Ideally it would still pass after another attribute is declared ahead of it.